Two problems with mob display text. When a mob's text display is re-attached after a chunk reload, the display can keep stale text instead of being refreshed. Also, once a display entity disappears, its periodic update task keeps running for nothing. Both should be fixed.

When a mob is re-tracked, the code finds an existing TextDisplay passenger tagged with the display key. It then seeds lastTextMap with buildDisplayText(mob) before calling updateDisplayNow. The update logic probably writes new text only when it differs from lastTextMap. Because the cached value already equals the freshly built text, the comparison matches and the entity keeps whatever text it was persisted with. I'll seed the cache from td.text() instead, which is what the entity actually shows, so any difference triggers an update.

In the branch where the display entity is gone, the code only removes the mobToDisplay and lastTextMap entries. The task started by startUpdateTask keeps firing. I'll call removeDisplay(uuid) there. It probably also cancels the task and clears both maps, but I still need to check that it tolerates an already-missing entity and doesn't try to remove one. A test should show a reloaded display with outdated text gets corrected, and that the update task stops after the display vanishes.